The photo preview screen has only a pager and a thumbnail strip. There is no back button, no way to remove all images, and no confirm control, so users cannot leave with a deliberate choice. The screen should offer back, delete-all and confirm controls, so that the caller learns whether the import was confirmed and which images remain.

Today ActivityPhotoPreviewBinding registers only two ids in viewIds, viewPager at 1 and recyclerView at 2, with slot 0 as the root ConstraintLayout. It asks g_2.g for a three-slot bindings array and passes those three views to the PhotoPreviewActivityBinding super constructor. The layout is getting four more views: ivBack, btnDeleteAll, ivConfirm and btnConfirm. The activity needs them as typed fields so it can attach one shared click handler to all four, and that means the generated-style binding has to know about them.

Each new id gets the next slot, 3 through 6, and the array size passed to g_2.g goes from 3 to 7. If the size stays at 3, the new indices go past the end of the array. The casts have to match the widget types: ImageView for ivBack and ivConfirm, TextView for btnDeleteAll and btnConfirm. The abstract binding needs the matching constructor parameters and fields in the same order. The layout XML probably still needs a look to confirm those ids and types exist. A test should inflate the screen and check that all four fields are non-null and of the right type.